Every list request hard-codes a page size of 15, and the list views assume 15 too. Changing the page size means finding and editing each spot by hand, and a missed one breaks paging. The page size should be defined once and used everywhere.

In OfferSupplyModel, both findSupplies and findSells put a literal 15 as "limit" into the commerceListApi request. The same literal appears in the other service models' list requests and in DealingAsk's calls to setResultSize, which probably tells the list view when a short page means there is nothing more to load. The client only works if those numbers agree, and nothing enforces that. I'll give the page size one home in the shared Consts class, which already holds userId, and point every use at it. That keeps it beside the other app-wide values rather than adding a per-model field or a new config file.

Here that means importing Consts and passing Consts.limit in both methods. The value type needs a look: this file and several others put the number directly, while AskService wraps it in String.valueOf, so I'll keep each call site's form. Further callers, such as list fragments that set a result size, probably need the same switch. A test should confirm that each request sends the shared value and that the view's result size matches it.